The follower row's generated binding is out of step with the view model and adapters it uses. FollowerViewModel exposes its follow/unfollow click handler as a BindingCommand, but the binding still expects the old command type. It also calls portrait-loading and bold-text adapters from a class it should no longer use. The binding needs to match, so the row's follow-back/unfollow button works and the row builds again.

Today the binding's executeBindings keeps the click handler it reads from the FollowerViewModel in a local typed as ClickCommand. The view model now declares clickCommand as a BindingCommand that calls FollowCricleViewModel.follow, so that assignment no longer type-checks. The portrait image and the bold user ID go through CustomBindingAdapters.NullAbleUrl and CustomBindingAdapters.BoldText. The adapters this row should use are probably on CommonBindingAdapter now, with the same names and arguments.

The fix is narrow. I retype the local as BindingCommand and point both adapter calls at CommonBindingAdapter. The dirty-flag checks stay the same: the portrait loads under the 0x7 mask, and bold styling is still applied only on invalidateAll under 0x4. I would rather not wrap or adapt the old types, because the layout should name the real command class. I still need to check that CommonBindingAdapter really has NullAbleUrl with a nullable URL and BoldText with a boolean, and that the click binding adapter accepts BindingCommand. A test should check that a row with a null portrait URL still binds, that the user ID shows bold after the first bind, and that tapping the button switches its text between "关注" and "已关注".